A change order has no working screen for adding a task line or editing one that already exists. The routes for a new task (24) and an edited task (27) are registered in the nav host, but the job screen content does not handle those kinds, so they never show the task line editor. People need to add and change task lines on a change order. From that editor they should also be able to open the material line form for the line, and closing or saving should take them back.

JobScreenRoutes picks its screen from `kind`. It has branches for the purchases, payments, approved work and approval screens, and anything it does not recognise falls through to ChangeOrderForm. The nav host now registers "changeOrder/{accountId}/{jobId}/{changeOrderId}/addTask" with kind 24 and "changeOrder/task/edit/{accountId}/{jobId}/{changeOrderId}/{taskLineId}" with kind 27. Today both would hit the else branch and show the change order form, which is wrong.

I'll give 24 and 27 one shared branch that calls the existing `editTaskLine` composable. The only difference between the two is the task line id. The add route declares no taskLineId argument, so I read it with `args?.getString("taskLineId")` and not the `arg(...)` helper used for the required ids. That way a null id means a new line and a present id means editing. Two separate branches would just repeat the same call. onClose and onSaved both navigate up. onAddMaterials goes to "changeOrder/material/add/$accountId/$jobId/$changeOrderId?taskLineId=$id". That route still needs a check that it is registered with an optional taskLineId query argument. I'll also update the class comment so it lists 24 and 27.

The editor itself is being moved over to the new line entity fields: name, scopeTextSnapshot, instanceNotes, a String createdAt, and the category looked up from the pricing item. That work happens alongside this. Tests should confirm that kind 24 opens an empty editor and kind 27 loads the existing line. They should also confirm that save and close both pop back, and that Add materials builds the material route with the right ids.